Several enemy-script and drawing bugs show up once content uses them. A frame with fewer attached parts than the one before still draws the leftover parts, and a flipped option leaves later drawing flipped. Speed-stepping snaps straight to its limit instead of stepping. A stream that stops itself breaks the rest of that object's update. A bomb's child does not get its sequence from the bomb table. Grandchildren draw the wrong object's parts. Particles should start on their pattern's first frame. These should all behave correctly and be covered by tests, so content that uses them works.

When `GameObject` loads a frame that has parts, it fills `cellPairs`, `pivotPair` and `childIndexes` for that frame's `childCount` parts. It only resets all 15 slots to -1 when the frame has no parts at all. The drawer in `EnemyManager` walks `cellPairs` until the first -1. So after a frame with two parts comes a frame with one, the second slot still holds the old part, and it keeps being drawn. `GameSprite` has the same shape with `optionImageNos` and its 5 slots. The fix is to write a -1 just past the last part, when there is room, instead of clearing the whole array each time. A full array needs no terminator. `GameSprite.draw` also ignores what `SelectionKeys.handleSelection` returns for an option. A flipped option therefore leaves `TextureDrawer`'s flip mode set, so I will call `setFlip(0)` after drawing it.

`accel` tests `speed - step <= limit`, which has the sign backwards for a positive step. Stepping up from below jumps straight to the limit on the first command. I will branch on the sign of the step. For a positive step it clamps when `speed + step >= limit`, and for a negative step when `speed + step <= limit`. That covers approaching the limit from below and from above, and the test should run op 94 both ways.

In the sequence loop, command 17 can stop the stream it is running in, leaving `runState.cellData` null. The loop then reads `cellData.length` at once. That probably throws and cuts off the rest of that frame's update, including the particles. I will treat a null `cellData` as a reason to break, and guard the clamp of `hits` on it. The test should check that the stream is null and that a particle field such as `patternDelay` still advanced in the same frame. Starting particles on their pattern's first frame (image 24 for pattern 1) is handled elsewhere and still needs a look there. The test will pin it down.

Children made for a sequence are built with category -1, not the parent's. A bomb's child then probably looks up its sequence in the normal table instead of `bombSequences`. Passing `category` through fixes that. It also changes the bank choice for category 5 children, so any drawing keyed on a child's category needs a check. In `EnemyManager`, the part-drawing code inside the child loop reads `enemies[objectIndex].children[i]` instead of `object.children[i]`. When it recurses into a child, it draws the top-level enemy's children's parts, not the grandchildren's. I will switch every such access to `object`.

The tests go in `ObjectScriptTest`. No shipped frame has parts, so I will shadow `AnimationData.getFrameData` for a made-up type 999. Frame 0 gets two parts, the second flipped, and frame 1 gets one. A bomb running that type should show 10 in slot 1 on frame 0, then `{9, -1}` after switching. A `GameSprite` of type 999 should read `TextureDrawer.flipMode` back as 0 after `draw`, and `{9, -1}` in its options on frame 1. The shadow needs `instrumentedPackages` so the static is replaced.

For grandchildren, I will build a parent that spawns a child with op 20, and have the child spawn two grandchildren. I will give texture 410's frame 0 a second entry so each object has one part, then count draws of that sprite. The count is the enemy's body and part, plus body and part for the child and both grandchildren on each of category 7's two passes. That gives 2 + 2·3·2.